The courier location screen leaks resources. Each periodic refresh starts a thread that never ends. The refresh timer keeps running after the screen is closed. After a pause, location tracking is not set up again when it is turned back on. The screen should end each refresh thread once its answer is handled, stop refreshing when it is destroyed, and let location restart cleanly after a pause.

Today onPause calls mAMapLocationManager.destroy() but leaves the field pointing at the destroyed manager. activate() only creates a manager when the field is null, so it never builds a fresh one. deactivate() already destroys the manager and clears the field, so I call it from onPause instead of duplicating that logic. The refresh handler's case 200 starts a new thread that prepares a Looper and blocks in Looper.loop() so getCourierLocation's callbacks can run there. Nothing ever quits that loop, so every refresh leaves a live thread behind.

The cleanest fix is to quit the loop from inside the callbacks on that thread. Both onGetDataSuccess and onGetDataFailed call Looper.myLooper().quit() once they have done their work. The quit in the success path sits after the marker update, so that handling still happens first. onDestroy cancels tms when it is non-null, so the timer stops however the screen closes. Tests can then wait for no live threads running this screen's inner classes after a refresh. They can also drive the activity through pause/stop/destroy with a controller and assert that the timer refuses new tasks. With that, the test no longer needs to cancel tms by hand.